The user's additional profile data (company, job title, web page, note) is never loaded into the presence manager in the background, so screens reading it may see nothing. Loading it off the calling thread should hand the result to the presence manager.

ActionRunnable is a Runnable picked by an integer kind, and today it only handles KIND_RETRY, which logs and re-runs the COMLib initialization through ControlManagerImpl. It carries no object to act on, so it cannot run work for a particular manager instance. I need it to load the user's additional presence data: call loadAdditionalData on a PresenceManagerImpl and store the result in its presenceCallback. The save path and the other-information screen set presenceCallback the same way.

Rather than write a separate runnable class, I keep the kind-switch pattern. I add a nullable target field, a secondary constructor taking target and kind, and kind 8 for the load. The cast of target to PresenceManagerImpl is checked, so kind 8 built without a manager fails, and callers must pass one. The code that posts this runnable still needs a look. A test should check that kind 8 sets presenceCallback from loadAdditionalData and that KIND_RETRY behaves as before.